The card-table scenes are hard to work on together because each one uses its own names for the same things. The shared table model is reached through a different field name in each table, and the header values every table reads from an update packet (the bet limit, the pot total, the previous seat) have unrelated names from one game to the next. Several shared types also carry vague names. I want the names in this table scene brought into line with the other tables. Packet parsing and on-screen behaviour must stay exactly the same.

Today this scene reaches the shared table model through `this.players` and casts it to `RankedPlayerList` nearly everywhere. Other tables use the same inherited object under other names: `this.model`, `this.playerSlots`, `this.game`. The packet header is stored in `turnValue`, `totalValue`, `minBet` and `currentIndex` here. The sibling tables keep the same int/int/byte layout in `turnBase`/`turnSpan`, `turnDouble`/`turnTriple` and similar names. The cause is the naming, not the logic. The base class and the model hierarchy are being renamed together, and this file has to follow or it stops compiling.

I do one mechanical rename and change nothing in control flow. The model field becomes `tableModel`. On the model, `turnValue` becomes `limit`, `totalValue` becomes `total`, `minBet` becomes `previousSeat`, and the per-seat array `seats` becomes `slots`. The new name already shows up in `this.getGameState().slots`, which already uses `slots`, so the array was always the same thing. On the seat panel, the card sprite list `cards` becomes `moves`. Among the types, `Item` becomes `CardActor`, `CardInfo` becomes `ToggleSprite`, `Toast2` becomes `Toaster`, and `CardList2` becomes `TicketList` in `applyResult`. I could have added accessor methods on the model and left the fields alone. But the siblings read and write these fields directly, and a half-abstracted model would just add a fourth style.

The read order needs care. After the base part, this table reads int, int, byte, byte, and the last byte goes into `currentIndex`. Some siblings read an extra `firstSeat` byte between `previousSeat` and `currentIndex`. This scene must not pick that up: an extra read would shift every per-seat record that follows. Phases 1 and 100 still return right after refreshing, and the overlay is still skipped only in phase 2. The reset path keeps `limit = turnCounter` and `total = limit * activeCount`, in that order, because the second line depends on the first. The inline comment naming the header fields uses the old names and probably needs a look afterwards.

Return types have to agree with the base declarations. `getCurrentSeat` must return `CardActor`, the same as the other tables' overrides. `getCurrentHand()` and `getPlayer(seat)` results are stored into `BetPanel` and `CardActor` locals, so `BetPanel` probably has to be a `CardActor` for this to compile. `onConfirm` now takes a `ToggleSprite`, so the `TouchListener` interface has to change to the same signature. Otherwise the override stops matching and its `@Override` annotation stops compiling. The iterator over the current hand's sprites changes its element type to match.

Several other places still need checking. `BetPanel`'s list field and `DEFAULT_SPACING` use, the model's field names, `Timers.ScheduleTimer`, `GameDialogs.showCard`, and the callers of `applyResult` all need a look, to confirm every renamed member exists under its new name and that nothing else still uses the old ones. The Vietnamese strings and the `handNames` lookup stay as they are.

For tests, behaviour should be unchanged. A useful test feeds a table update packet outside phases 1 and 100 into this scene. It should check that `limit`, `total`, `previousSeat` and `currentIndex` receive the header values. It should also check that a following local-seat record gets one or two hand cards depending on `moving`, and that an opponent with no open cards shows two hidden placeholders. A second test runs the reset path and asserts `total` equals `turnCounter * activeCount`.